VectOperations gives wrong answers for 3D vectors. dotProd ignores the z component, and angleBetween folds obtuse angles into acute ones, so 150° comes back as 30°. Both should treat vectors as full 3D, and the tests should check the correct values.

Today dotProd loops only over indices 0 and 1, so (1,2,5)·(3,4,7) gives 11 instead of 46. angleBetween takes Math.asin of |a×b|/(|a||b|), and asin only returns values from 0 to π/2, so any obtuse angle maps onto its supplement. It also divides by the product of the magnitudes, so a zero-length vector leads to a division by zero. The test currently locks in both faults: it expects 11 and π/6.

I'll run the dotProd loop over all three indices. For the angle, I'll use Math.atan2 with the cross-product magnitude and the dot product as its arguments. Since dotProd will be fixed, the dot product carries the sign, and that gives the full 0 to π range without normalising by the magnitudes. In the test, I'll check the dot product of (1,2,3) and (4,5,6) as 32, and check that the 150° case returns 5π/6 to within 1e-9.